TopicClickObserver gets at TopicsFragment's topic input and back handling through static helpers that take the fragment as an argument, for example TopicsFragment.getTopicInput(fragment) and TopicsFragment.handleBackPressed(fragment). These calls read poorly and tie the observer to static accessor plumbing. The click listeners next to it, which use TopicReviewFragment, are moving to ordinary instance calls at the same time. I want this observer to work the same way, with no change to behaviour. It should still post the quiz input, navigate to the quiz, and go back on error exactly as it does today.

When the quiz path is taken, the observer clears selections and turns loading on. It then sets quizInputData to a QuizInputData built from topicId, "Treasure", the topic input's rail, Source.Topic, ActionType.New and the topic input's slug, and navigates with action_topic_fragment_to_quiz_fragment. This happens in two branches: the first, and the one where the list of unrevised records is empty. On ERROR it dismisses the loading dialogs and runs the back-press handling. Every reach into TopicsFragment's topic input and back handling goes through a static method that takes this.fragment, which probably exists only because the topic input and the back handling were not reachable as members.

I plan to call this.fragment.getTopicInput() and this.fragment.handleBackPressed() directly. That matches what the other listeners are switching to, such as ((TopicReviewFragment) host).navigateBackToTopic() and getQuestionBottomSheet(). I won't keep the static wrappers and forward them to instance methods, because that would leave two ways of doing the same thing. This only works if TopicsFragment exposes getTopicInput() and handleBackPressed() as instance members that Java can call. That still needs a look. If they are Kotlin members, they must not be private, and getTopicInput must be a public getter. Any other caller of the old static forms has to be moved over as well, or it will no longer compile.

Nothing else should change. The arguments passed to QuizInputData, the order of clearSelections, setLoading, setValue and navigate, and the error path all stay the same. A test should check that both quiz branches post a QuizInputData with the fragment's rail and slug before navigating to the quiz, and that ERROR dismisses the dialogs and triggers the same back handling as a real back press.